Callers pass bare integers like 0, 1, 2 and 3 to the loading-more adapter's setLoadingState, across several activities and fragments. Which footer state each number means is unclear without reading the adapter. The calls should read by meaning, so the paging code is easier to review and harder to get wrong.

In this activity, once the recommendation request succeeds, the code clears mRecommendDatas, adds result.data and calls mRecommendAdapter?.setLoadingState(2) before sending message 4 to mHandler. The 2 means "no more to load", but only someone who knows the adapter's numbering can tell. The same literals are spread through GoodDetailActivity, PayOrderActivity, FindInnerFragment and OrderFragment. One OrderFragment comment even spells out the mapping by hand: 0 is first-page end or failure, 1 is more, 2 is end after load-more, 3 is load-more failed.

I plan to reference the named constants in LoadingMoreAdapter. Here 2 becomes LOADING_NO_MORE, and that needs the com.pelnodor.franchise.base.LoadingMoreAdapter import. I am not adding per-call-site enums or local vals, because one shared set of names keeps every screen in step. The values must map one-to-one to the old integers so behaviour stays the same: INIT, MORE, NO_MORE and LOAD_ERROR for 0 to 3. I still need to confirm that mapping in the adapter. A test should check that the footer still renders the same as before for each state.